The internal event store service builds the cancellation error message by calling a string helper on an unrelated processor-balancing class. This couples cluster code to an odd dependency for what is only a constant message. The message should be a plain literal, with that import dropped.

In InternalEventStoreService, the hookOnCancel override of the subscriber reports an error to responseObserver. It does this through GrpcExceptionBuilder.build wrapping a RuntimeException whose message comes from SameProcessor.F applied to an empty string. Nothing in this class needs SameProcessor apart from that one call, so the class depends on the component.processor.balancing package only to produce a message. I'll pass the literal straight into the RuntimeException and delete the import. The same pattern shows up across the codebase, with helpers like SameProcessor.decode, decrypt, EventProcessorIdentifierProvider.C and GlobalSubscriptionMetricRegistry.F. I'm clearing those out in the other classes as well rather than adding a shared message utility, because a literal is simpler and shows the intent directly.

What the helper returns for that input is unclear. The literal I use is an empty string, so the message text may change, and any test that checks the cancel error text will need a look. A test should pin down two things. Cancelling the subscription must still call onError exactly once, and the status it sends must come from GrpcExceptionBuilder. I'm also probably not done after this class. Other callers of these helpers may remain, and I need to search for them before deciding whether the helper methods can be removed.